The personal data screen tests currently run on a separate fake test application with hand-made fakes for permissions, consent logging, profile and account. They should instead run on the real app and its own injected component, as the OOBE screen tests already do. Those real-app tests share process-wide state: tasks on TaskTrigger, the Feature flag preferences and the consent log database. Today, resetting that state and checking for consent records is private to the OOBE tests. Each new real-app test class should start from the same clean state and check consents the same way, without copying that setup.

Right now OobeScreensTest does its process-wide cleanup in two places. A static @BeforeClass method, forgetEarlierApps, clears TaskTrigger.container. The per-test setUp fetches the ShsApplication from RuntimeEnvironment and clears Feature.sFeatureListSharedPref when it is non-null. It then gets the OobeManager from the generated Hilt component and deletes every consent log row through ConsentLogDatabase on Schedulers.io(). The waitFor helper, which idles the main looper while polling, is package-private. The consented helper is a private instance method that reads the app from the test's field.

The need comes from PersonalDataScreensTest. It is moving off ScreenTestApp and its fakes onto the real ShsApplication and DaggerShsApplication_HiltComponents_SingletonC. Once it does, it runs into the same leaks. Feature keeps the first app's flag preferences for the whole run. The consent log database outlives each app. TaskTrigger holds tasks registered by earlier classes' apps. That class lives in a different package, so it can only reach the helpers if they are public and static. The consent check also cannot depend on an OobeScreensTest instance field.

I could copy the cleanup into the new test class, or pull it into a new shared base class or utility. Copying would let the two classes drift, and a fix for one leak would miss the other. A base class would force an inheritance relationship for what amounts to three small helpers. Exposing static methods on the class that already owns this knowledge is the smallest move. PersonalDataScreensTest can call OobeScreensTest.forgetEarlierApps() from its own @BeforeClass and OobeScreensTest.freshSharedState(app) from its setUp. So I pull the flag clearing and the consent-table wipe out of setUp into a public static freshSharedState(Context). I make waitFor public, and change consented to take the Context explicitly. The three existing call sites in the OOBE tests then pass app.

The order within setUp changes slightly. The consent wipe used to run after the oobeManager lookup and setTargetIntent. Now both the flag clear and the wipe run right after app is obtained, before the component is touched. I think that is fine, and probably better: nothing from the OobeManager should write consent records during setup. I'd still check that getting the component doesn't start work that reads flags or writes consents before the reset. freshSharedState takes an android.content.Context rather than ShsApplication, because ConsentLogDatabase.getInstance only needs a context and a looser type keeps callers simple.

Edge cases stay as they were. The null guard on sFeatureListSharedPref still matters for the first test in a run, before Feature has initialised. The consent wipe still blocks on the io scheduler, so the table is empty before the test body runs. The @After clear of TaskTrigger.container in OobeScreensTest is untouched. I should check whether PersonalDataScreensTest needs a matching @After, since it imports After. The consented predicate format "service|type|version|consented" and the polling bound in waitFor stay the same.

For tests, the existing OOBE assertions on consent records must keep passing with the explicit app argument. That confirms the refactor kept their meaning. The real proof is running OobeScreensTest and PersonalDataScreensTest in one process in either order. Each should see only its own consent records and default feature flags, so a flag set or consent written by one class never satisfies or breaks an assertion in the other.